Image walls that load local pictures open a file stream for each picture and never close it. A feed full of local images leaks file descriptors and can eventually run out of them. Every picture should load as it does now, with each file released once it is decoded.

In SSJImageWall's refreshImage, the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(image.file_path), ...). That stream is never closed. Only FileNotFoundException is caught, and it is logged through AppLogger2.error3 before the null-bitmap fallback runs. Each refresh therefore leaves one descriptor open until the garbage collector finalizes it. A wall that refreshes many tiles can hold a lot of them. The same pattern probably sits in SSJImageWall_V1's bindData and in SSJImagePagerActivity, so those need the same fix.

I'll open the stream in a try-with-resources. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file or a failed close is still only logged, and the bi == null fallback still handles a missing file. A test should build a wall from several local images that share one file. It should then check /proc/self/fd and assert that no descriptor still points at that file.